The home screen fragment no longer builds against the rest of the project. Its imports and calls still use the old locations and names for the ad helper, session manager and TV adapter, the old config accessors, and the old menu and API-client calls, while sibling fragments have already moved to the current ones. It also uses single-letter shimmer and consent calls that are hard to read. Separately, the TV series row puts the runtime where the release date belongs. The fragment should build, behave as before, and show each series' release date.

Right now the fragment imports `AdHelper` from `common.util.helper`, `SessionManager` from `app.storage`, and uses `TvAdapter` for the TV row. It builds its Retrofit service through `AdHelper.getApiClient()` and reads visibility flags through `getConfig().appSettings`. The menu button calls `mainActivity.openMenu()`. The sibling fragments for movies, paged lists and live TV already import `AdHelper` from `app.util` and `SessionManager` from `app.database`, and they call `AdHelper.getRetrofit()` and `stopShimmer()`. So this file is the one left behind, and it probably fails to compile.

The main fix is to point every reference at the current names. That means `app.util.AdHelper`, `app.database.SessionManager`, `ContentAdapter` for the TV row, `getRetrofit()`, `getConfiguration().appConfig` for the genre and country flags, `getConfiguration().adsConfig` for both ad config reads, and `openDrawer()` on the activity. The element type of `latestMovies` also needs to become the api `Movie` class. I could keep local shims with the old names, but the other fragments already use the new ones, so matching them keeps one vocabulary across the UI.

The shimmer and consent calls use single-letter methods: `a()` and `b()` on `ShimmerFrameLayout`, and `e()` and `b()` on `ConsentInformation`. What they mean is unclear at the call site. The comments and log text make the intent plain: start the shimmer, stop it, check for a test device, and get the hashed device id. I'll use `startShimmer`, `stopShimmer`, `isTestDevice` and `getHashedDeviceId`, which match what the sibling fragments now call on the shimmer. The consent update builds a `ConsentInfoUpdateTask` by hand with a hard-coded endpoint string and calls `execute()`. I'll replace that with `consentInformation.requestConsentInfoUpdate(publisherIds, updateListener)`. Results still come back through `updateListener` after the method returns, so the existing comment still holds. `Arrays` was only used to wrap `publisherIds`, so its import is probably unused now and needs a check.

There is one real behaviour bug. In the TV series loop, `items.releaseDate` is set from `tvSeries.runtime`, so the card shows a duration where a date belongs. The movie fragment maps `video.release` into `releaseDate`, so the series row should use `tvSeries.release`. I need to confirm the series model has that field under that name.

The edge cases need to keep working the same way. There are four paths: the response code is 200, the code is something else, the request fails, and the device is offline at start or on a swipe refresh. Each path still has to stop the shimmer, hide it, and set the scroll view and error layout correctly. `onPause` still stops the shimmer and cancels the timer, and the timer is recreated only in `onViewCreated`. The genre and country flags are read in two places, in `onViewCreated` for layout visibility and in the response for filling items. Both reads must use the same accessor so the layout and the data stay in sync. The ads block keeps its rule that `adsEnable` must be exactly "1".

A test should check that a successful load with genre and country enabled fills those rows and shows the layouts. It should check that a series item's `releaseDate` equals its `release` value, not its runtime. It should check that a non-200 response and a failure each leave the error layout visible with the shimmer stopped. Last, it should check that tapping the menu opens the drawer.